The favorites binding with seven slots still takes a bindingComponent of the unclear type e_2 and imports CommonUtils from protoutil. It should use the standard data binding component type and the project's common CommonUtils, like the other binding classes, so it builds against the same APIs.

FavoriteBinding2 imports a.b.e_2 and protoutil.CommonUtils. Both its public constructor and its private constructor take an e_2 as bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 7 slots, and the private one forwards it to FavoriteBaseBinding2. The sibling bindings (SortListBinding, ProListBinding, DeviceMainBinding, SortLayoutBinding, VolumeCategoryBinding) are moving to android.databinding.DataBindingComponent and app.common.util.helper.CommonUtils at the same time. If this class keeps e_2, its signatures stop matching ViewDataBinding.mapBindings and the base binding's constructor. So I swap both imports and retype both constructors. I leave the slot count, includes, viewsWithIds and the constructor argument order alone. Note that deleteButton is slot 6 and selectAllButton is slot 5, which differs from their argument order.

One risk: in SortLayoutBinding, CommonUtils.setIncludes becomes putBindingArrays in the new helper. If this file calls setIncludes or another old-name helper in its static setup, that call probably needs renaming too. I need to check. FavoriteBaseBinding2's constructor must also accept DataBindingComponent. A test should inflate the favorites layout through this binding, check that the project compiles, and check that the delete and select-all buttons land in their expected slots.